The chat board lookup is called by a different name in nearly every fragment (getChatById, getItem, findChatBoardItem, findEntry, getChat), and some fragment helpers are named inconsistently too. Callers should all use one lookup by chat id, so the API is predictable and easier to maintain.

In this fragment, the chat is fetched from GlobalData's chat board through getChatById. canOpen closes an open ProfileFragment with the slide-out-to-right animation by calling closeFragment. Other fragments reach the same kind of lookup through getItem, findChatBoardItem, findEntry or getChat. That is the problem: one operation has many names. The rest of the work moves to a single findItem on the chat board, and the child-fragment close helper becomes removeChildFragmentByClass. Keeping a set of aliases would cost less to write, but it would keep the confusion in place.

Behaviour here should stay the same. The lookup only happens when a "chatId" argument is present. The result is dereferenced at once through getBlockedUsers when there is no "joinRequests" argument, so findItem needs to return the same item, or null, as the old lookup did. I still need to check that the old method names are fully replaced across the project. Tests should show that findItem finds existing chats, returns null for unknown ids, and that canOpen still reports whether the profile screen was closed.